In the loan request model, the value sent with every loan request is held in a field called `token`. That value is always `Constant.CLIENT_ID`. It is read once in the constructor and never changes, and it acts as the client header, not a session or access token. The name misleads readers, especially since the callbacks talk about access-token expiry. They may assume it gets refreshed or that it comes from stored credentials. The field and its comment should say plainly that it is the client identifier. Request behaviour should stay exactly the same.

Today `RequestLoanModel` keeps a `token` field, assigned `Constant.CLIENT_ID` in the constructor. `getLoanTypes`, `getLoanPurpose` and `requestForLoan` pass that field as the first argument to `networkService`. The constructor comment says every request sends the client ID "as its token" and that the class never changes it. So the value is a fixed client identifier, not anything tied to a user session. Calling it `token` invites confusion with real access tokens. That risk is higher here because `getLoanTypes` reports the offline case through `onAccessTokenExpired(true)`.

I am renaming the field to `clientId` and updating the constructor comment to call it the client header. I am not replacing the field with direct references to `Constant.CLIENT_ID` at each call site. The comment deliberately documents reading it once, and keeping the field keeps the three call sites uniform. I am also leaving the odd `onAccessTokenExpired(true)` offline signalling alone. Changing it would alter the callback contract for callers, which this cleanup does not aim to do. The field's access is package-private, since no modifier is given. Other code in the package could probably still refer to `token`, so I need to search the project for uses before renaming. The `NetworkService` method parameters may also be named `token`. That is worth a look for consistency, but this step does not require changing them. In the same pass, the statement fragment's list field becomes plural, `loanStatementDetails`, which is a similar naming fix.

The rename is purely textual, so there are no new edge cases. The same value goes to the same methods under the same connectivity checks. A test would stub `NetworkService` and check that each of the three calls receives `Constant.CLIENT_ID` as its first argument. It would also check that the offline path still calls `onAccessTokenExpired(true)`.